The `rating` field on `MediaDetails` uses a custom list type, `ItemList`, which is initialised to a shared empty instance. The rest of the code should use standard Guava immutable lists instead, so the custom collection helpers can be retired. A new `MediaDetails` should still start with an empty, non-null rating.

Today `MediaDetails` declares `rating` as an `ItemList`. The constructor sets it to `ArrayItemList.EMPTY`, and the comment says it starts as a shared empty list rather than null. The constructor also reads `ItemList.EMPTY_ITERATOR` into a local, `emptyIterator`, that nothing uses. I plan to retype the field as Guava's `ImmutableList` and initialise it with `ImmutableList.of()`. That keeps the same shared-empty, non-null behaviour. I drop the unused iterator local, and the import for `ImmutableList` goes in.

The field is public, so every caller that assigns or reads `rating` as an `ItemList` probably needs updating. Those are likely the places that copy media details or build ratings from a bundle, and they still need a look. Keeping the raw `ImmutableList` type avoids having to settle the element type here. A test should check that a fresh `MediaDetails` has a non-null, empty `rating`, and that callers can assign a populated immutable list and read it back.